The planning database helper has misleading and misspelled parameter names. getPendingByIdUserAccount takes "userAccont" and getByUserId takes "uderDevice". readUserPlanificationDetailByUser calls its two int arguments idUser and idUserDevice, but its query matches them against the planning id and planning device id in detalle_planificacion. Anyone calling that method from its signature alone could easily pass user ids and get wrong or empty results. The parameter names should be spelled correctly and say what each value means, and the methods' behaviour must stay exactly as it is.

In this class, getPendingByIdUserAccount joins planificacion to usuario and filters on u.mail_cuenta_usuario. It binds its string argument, misspelled "userAccont", as the only query parameter. getByUserId binds idUser and a device argument misspelled "uderDevice" to id_usuario and id_usuario_dispositivo. readUserPlanificationDetailByUser builds a SELECT DISTINCT over detalle_planificacion. It puts its first int into "dp.id_planificacion =" and its second into "dp.id_planificacion_dispositivo =", and also requires dp.id_planificacion > 0. Those ints are planning keys, not user keys, yet they are named idUser and idUserDevice.

The misspellings are only noise. The idUser/idUserDevice naming is the real hazard: the method name already says "ByUser", so a caller reading only the signature would think it takes user ids. I rename the two ints to idPlanificacion and idPlanificacionDispositivo, which match the column names in the query. I also fix userAccount and userDevice. I could rename the method or rewrite the query to filter by user. Renaming the method would force every caller to change. Rewriting the query would change behaviour, and this is meant as a pure cleanup. Java parameter names are not part of the call site, so callers compile and behave the same. The query text changes only in the names it splices in.

PlanningCenterDetailDB has the same pattern. Its readUserPlanificationDetail also feeds idUser/idUserDevice into dp.id_planificacion and dp.id_planificacion_dispositivo on detalle_planificacion_center. I rename it the same way so the two readers agree. Nearby there are similar small tidy-ups that I make alongside: unused model imports, a literal "1" in place of String.valueOf(1), the "sqldetel" variable in PlanningDetailDB, and oddly cased locals in PlanificationAdvancedDB. Each of these keeps the existing SQL and control flow. I should still check the callers of readUserPlanificationDetailByUser. If any of them pass real user ids, the new names make that mistake easier to spot, but it is a separate bug to fix separately.

There is no new behaviour to test, so a test should pin down that results are unchanged. getPendingByIdUserAccount returns only pending rows (pendiente = 1) for the given account mail, and null when nothing matches. readUserPlanificationDetailByUser returns the distinct function and level rows for a given planning id and planning device id, leaves out rows whose planning id is 0 or below, and returns null when nothing matches. getByUserId skips plannings with id 0 and returns null when the user has none.